The status and delete callbacks in the audio cache, along with the error broadcast helper, call their identifying string argument `filename`. What callers actually receive is the cache key that identifies an item in the `AudioCacheMap`, not a filename on disk. The delete callback also passes the real file location separately as `path`. The misleading name makes it easy for someone implementing `StatusListener` or `DeleteCallback` to assume they can open or compare it as a file. Please make the parameter names say what the value is. Behaviour, broadcast actions and extras must stay exactly as they are.

Today `StatusListener.onStatusChanged` and `AudioCacheMap.DeleteCallback.onDeleted` both name their first argument `filename`. The service's anonymous implementations pass that value straight through. `onDeleted` forwards it to `broadcastDeleted` on success, or to `broadcastErrorMessage` with the `unable_to_delete_file` string on failure. `onStatusChanged` puts it in the `extra.FILE` extra of the STATUS_CHANGE broadcast and forwards it to the outer `statusListener`. `onDeleted` already receives the on-disk location as a separate `path` argument, so the first argument is really the identifier of the cached item. Calling it `filename` puts two file-like names next to each other that mean different things. I believe it is the map key, but I still need to check how `AudioCacheMap` fills it in.

The fix I want is a rename to `key`: in the two interfaces, in the service's implementations, and in `broadcastErrorMessage`. I'm deliberately leaving the `extra.FILE` extra name alone. Changing it would break every receiver that reads it, and the point here is wording, not the broadcast contract. `broadcastDeleted` probably deserves the same rename. Its signature is elsewhere in the file, so I'll look at it before deciding. I also want to review the javadoc on these interfaces, in case it still says "filename".

Java parameter names aren't part of the method signature. Existing implementers of `StatusListener` and `DeleteCallback` elsewhere in the project will still compile unchanged. I'll still update their parameter names so the code reads consistently. No behaviour changes, so no new test is really needed. The existing tests should still show that a status change broadcasts the same identifier in `extra.FILE`, and that a failed delete produces an ERROR broadcast carrying the item's identifier and a message with the path.